The shared SDK helper class in com.bumptech.glide and its methods have meaningless names: c_2, H, z, I, q, k0. Every call site, including the test helpers that look up views and strings and hash passwords, reads as noise. The helpers should carry names that say what they do, such as resource lookup or password hashing. That makes callers and tests readable and easier to maintain. Behaviour must stay exactly the same.

In this test helper, the class c_2 is used in three places. Screen.view resolves a view id by name through c_2.H(context, id, "id", package). Screen.string resolves "myhw_sdk_string_" plus a name through c_2.H with type "string". The bindThirdparty post sends c_2.z(password) as "ptoken". Nothing at the call sites tells a reader that H is a resource-identifier lookup and z a password hash. The same obscurity runs through the dialogs, MessageDialog, AlertDialogBase, ComponentHelper and SubmitClickListener. Those also call I for device info, q to build the device data stored in i_2.m, and k0 for a properties map.

I'm doing a pure rename, with no wrappers or aliases. The class becomes SdkUtils, and the methods become getIdentifier, hashPassword, getDeviceInfo, buildDeviceData and getProperties. Signatures and argument order stay the same, so each call site only changes the identifier. In this file that means the import and the three calls.

Keeping c_2 as a deprecated alias would leave two names for one thing, so I'm not doing it. Because nothing stays behind under the old name, every reference has to move in the same change. That covers the fully qualified com.bumptech.glide.c_2 uses in b_2 and ComponentHelper and any other callers I still need to search for. Otherwise the build breaks.

The existing tests should pass unchanged in behaviour. AppMessageHandlerTest checks the dialog message text and clicks btn_affirm, and the bind flow's ptoken must still match what the backend expects.